Intent variables in the activity code carry numbered names like intent1, intent2 and intent11 even where only one intent exists in its scope. This makes the click handlers harder to read and looks as if several intents interact. Each local intent should simply be called intent, with behaviour unchanged.

In CarActivity, the call-confirmation branch builds an ACTION_DIAL intent with a "tel:" URI made from the CLOUD_CENTER preference. It stores it in intent1 and passes it to startActivity before dismissing the dialog. BusActivity has the same habit: intent11 for UserMessageActivity, intent2 and intent1 for the StopActivity and NoNetworkActivity branches, and intent1 for SearchBuslineActivity. Each of these sits in its own block, an if/else branch or a listener body, so the numbers don't tell anything apart.

I'll rename each one to intent and update its putExtras and startActivity uses to match. I need to check that no other variable named intent is already in scope at each spot. In BusActivity, a nearby branch uses intent.setClass, so that one probably already exists in a sibling block, and I'll confirm it doesn't shadow or clash. Behaviour stays the same, so the main check is that everything compiles. A quick manual tap-through of the dial dialog and the bus-stop clicks would also confirm each one still opens the right screen.